PermissionHelper still passes raw integer resource IDs to the contacts-permission dialog's positive button and to the notification-permission message format. This is unreadable and will silently point at the wrong resource whenever IDs shift. Both should refer to their named string resources.

In PermissionHelper the contacts dialog calls setPositiveButton with the literal 2131690123. The notification explanation passes 2131689816 to ResourceUtils.getString2 as its format string, then fills it with DeviceHelper.getAppName() and permissionExplain. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, the button label or format string changes without any compile error. I'm replacing them with R.string.allow and R.string.NotificationPermission2AccessBrief. Those names are probably the resources these IDs map to, and I should confirm that in the project's resources before relying on it.

The format resource still has to accept the same two arguments in the same order, because the String.format call stays as it is. Nearby code, such as setDimensionRes(2131165190), still uses a literal, and I'm not changing that here. A test should check that the dialog's positive button reads the allow string. It should also check that the notification message contains the app name and permissionExplain.